The city weather page needs to show background images, either set straight on an image view or handed to a callback that also reveals the bottom animation. Today nothing can load an image from a drawable name or a local file path, so the page can't display its backgrounds.

Right now ImageLoader only offers static helpers such as tinting a target with a colour filter. It has no way to turn an address into a Drawable. The city page wants a fluent call that starts from a view or a Context, takes a string, and delivers the result into an ImageView or into a callback. BackgroundCallback implements the callback: it sets the drawable and, if showBottomAnim is true, makes the fragment's bottomAnimationView visible.

I'll keep the loading simple and synchronous. First I look the string up as a drawable resource name in the app's package. If no resource matches, I use it as a file path when a file exists there. Otherwise the result is null. A null url must load nothing and must not crash. Both into overloads share one resolver. Note that the callback fires even when the result is null, and then the image view gets cleared. The resource path uses getDrawable with a null theme. A test should pin down resource names, existing files, missing files and a null url.